The device status (coin shortage, note status, printer status) should reach the server every 60 seconds for as long as the service runs. Today, once a single check skips the upload, reporting stops for good. Reporting should recover on its own when conditions allow, and stop cleanly when the service is destroyed.

When the handler gets MSG_UPDATE_DEVICE_STATUS, it reads lack_coin, noteStatus and printerStatus, calls mApi.uploadDeviceStatus, and then posts the next MSG_UPDATE_DEVICE_STATUS 60 seconds later. The re-post sits inside the same conditional block as the upload. So if that condition is false on one tick, no new message is queued and the periodic loop dies until something else restarts it. I'll move the obtainMessage/sendMessageDelayed call just after the conditional block, so every tick schedules the next one whether or not it uploads. The condition still decides whether to upload on a given tick.

Because the loop now reschedules unconditionally, it would keep running after the service ends. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) to drop pending ticks. I'll also make isServiceOnline volatile, since it is probably written and read on different threads. It still needs checking whether any message handled after onDestroy could re-post itself. A test should show that a tick which skips the upload still queues the next message, and that no MSG_UPDATE_DEVICE_STATUS is left pending after onDestroy.